The login screen code carries clutter that static analysis flags. The three calls that start a cloud login, for QR code, username/password and URL login, each wrap the login type in a cast that adds nothing. The helper that finds the device's IPv4 address calls toString() on a value that is already a string. I want these redundant conversions gone so the warnings clear and the code reads plainly. Login and address lookup must behave exactly as before.

Each of the three login branches calls LibFreeRDP.login_cloud with the login type wrapped in a (short) cast: login_type_qrcode for the QR and URL paths, login_type_user for the username/password path. A cast like that only does something if the value's type differs from short. The fields are probably already declared as short, which would make the cast a no-op, but I still need to check their declarations and login_cloud's signature before dropping it. If either field turns out to be an int while the parameter is a short, removing the cast would not compile, and I would have to change the field's type instead. Otherwise the same value reaches the native call and nothing changes at runtime. I am not changing login_cloud or the other arguments: the QR id and guid, the MD5 of the password, finger, computername, the true flag and version all stay as they are.

In the IPv4 lookup loop, inetAddress.getHostAddress() already returns a String, so calling toString() on it just gives back the same object. The loopback and isIPv4Address checks stay untouched, so the same address comes back. Since all of this is cleanup, a build is the main check. A quick manual login by each of the three methods, and a check of the reported local IP, would confirm that nothing moved.